When the favorite-wallpaper detail screen is recreated, for example on rotation, it jumps back to the wallpaper it was opened on and loses the one the user had swiped to. After recreation it should keep showing the wallpaper that was on screen.

In onCreate, DetailWallpaperFavoriteActivity checks the intent extras first. It reads savedInstanceState only when the intent has no extras, and otherwise falls back to 1. A recreated activity is handed its original launching intent again, so whenever it was opened with extras, the position saved in onSaveInstanceState is never read. The start position from the intent always wins, which is the bug. The fix is to swap the order: read the saved "position" whenever savedInstanceState is non-null, then the extras, then the default of 1. Checking for the "position" key in the extras would not help, because the launch intent still carries it after recreation. Extras without that key still give 0, and with neither source the start index stays 1, which needs at least two catalog entries. The comments in onCreate and onSaveInstanceState describe the old order, so they need rewording.

DetailWallpaperActivity and DetailWallpaperFindActivity use the same extras-first pattern, so I'm reordering them the same way. A test should launch the activity with a position extra, change position, recreate the activity, and assert that the new position survives. A fresh launch should still take the extra's value.